When I take a photo with the phone camera, the screen always says "Saved to Photos" ("Fotoğraflara kaydedildi"), even when Minecraft fails to write the screenshot. That misleads players into thinking a photo exists when it doesn't. The camera should tell the player when a save fails and show the success message only when the screenshot was actually saved.

Right now the screenshot callback reopens the camera screen through reopenAfterCapture and always passes the "Saved to Photos" text, whatever it gets back. The callback does receive a result Component from the screenshot code, and that is the only signal of whether the write worked. The exception branch covers throws inside our own code, but a failed file write probably comes back as a normal result message and not as an exception. So the player sees success even when the save failed.

I'll check the result: if it is non-null and its contents (m_214077_) are TranslatableContents whose key (m_237508_) is "screenshot.success", I show the saved message, and otherwise a localized "Couldn't save photo". Matching on the translation key is more reliable than comparing rendered text, which changes with language. I also need to import TranslatableContents. A null or unexpected result should count as a failure. Tests should check both outcomes, plus a null result.